Several fragments still get their view models through Koin's `stateViewModel` delegate, which is probably deprecated in the Koin version we use. That produces warnings and blocks a clean upgrade. They should use the standard delegate and keep getting saved state and constructor parameters as before.

Right now `BlogFilterFragment`, `EulaFragment`, `EventsMainFragment` and `MyChartLoginBaseFragment` declare their view models with `by stateViewModel()`. As I understand current Koin, the plain `viewModel()` delegate can now supply a `SavedStateHandle` itself, so the separate state variant only adds deprecation noise. I'll switch each import and delegate to `viewModel`. I'm not adding a wrapper, because the standard delegate already does what we need.

The tricky case is `epicLoginViewModel`. It passes `parametersOf` wrapping an `OnLoginListenerStub`, which is resolved with `requireActivity()`. With `stateViewModel`, that trailing lambda was the parameters argument. The new delegate has other function-typed parameters ahead of it, but `parameters` is still the last one, so a trailing lambda would bind to it. I'll pass it explicitly as `parameters = { ... }`.

More fragments outside these four probably use `stateViewModel` and need the same change, so I'll search for the remaining ones. A test should check two things:
- View models that read a `SavedStateHandle` still see the fragment's arguments.
- `EpicLoginViewModel` still receives the listener stub built from the attached activity.